The database class's DAO accessors are cross-named: getTrackDao returns a RowDao and getRowDao returns a TrackDao, with wrapper methods and comments needed to explain the mix-up. Each DAO should be reachable under one accessor named after its own type, with no misleading aliases.

Today AppDatabase declares abstract getTrackDao returning RowDao, getSlideDao returning SlideDao, and getRowDao returning TrackDao. It also has concrete rowDao, slideDao and trackDao methods that forward to the swapped getters so callers see sensible names. A doc comment explains the swap. In AppDatabase_Impl the cached fields follow the getter names rather than the types, so trackDao holds a RowDaoImpl and rowDao holds a TrackDaoImpl. That is the confusing part. I could fix only the getter names and keep the wrappers. But the wrappers already use the right names, so making rowDao, slideDao and trackDao the abstract methods themselves removes the indirection and the comment.

The generated implementation has to change with it. Its overrides get the new names. Its fields are renamed so rowDao holds the RowDaoImpl and trackDao holds the TrackDaoImpl, and the "same as in getTrackDao" comments now point to rowDao. The double-checked, volatile-field creation itself stays the same. Callers of the old get* names need a search and update. A test should check that rowDao, slideDao and trackDao each return an instance of their own type, and that repeated calls return the same cached instance.